Many activities still cast every findViewById result explicitly to TextView, LinearLayout, ImageView, ViewPager and similar types. Since findViewById became generic in the platform and support libraries, these casts are redundant. They clutter initialization code, trigger IDE "redundant cast" warnings, and make the codebase look inconsistent. The goal is to drop the explicit casts across the affected activities, including GiftActivity's initView, while keeping view lookup and click wiring exactly as they behave now.

In GiftActivity's initView, each view field is assigned through an explicit cast: the four tab labels tv1 to tv4 as TextView, the wrappers ll_1 to ll_4 as LinearLayout, tv_back as ImageView, and viewPager as ViewPager. v_slider is already assigned without a cast. findViewById is generic over View and infers its return type from the assignment target, so every one of these casts is redundant. The cleanup is to assign the results directly and let the field types drive inference. The alternatives would be view binding or a binding library, but those need layout and build changes well beyond a lint cleanup. Other activities, GameManageActivity, RegisterActivity, RankActivity and others, get the same treatment, so the codebase stays consistent.

Behavior should not change. A wrong id or type would still fail, now as a ClassCastException at the assignment instead of at the explicit cast. The listener setup stays as it is, and so does the comment noting that onClick only matches the label ids and tv_back. The same goes for the layout-deferred slider setup. I still need to confirm that the project compiles against an SDK or support library where findViewById is generic, since otherwise these assignments will not compile. No new test is really needed; a build plus opening the gift screen and tapping the tabs and back should show nothing changed.